The parish map loader does not build: it creates its map points with named arguments (latitude, longitude, name, address) that the point class does not accept, and it lacks several imports. Map pins should build again, with correct coordinates, names and resolved addresses.

ParishMapLoader reads each pin entry as a JSON array. Index 0 is the latitude, 1 the longitude, 2 the name and 3 an optional address, which is resolved against settings.baseUrl. It then builds a GeoPoint2 with named arguments. GeoPoint2 is a Java class, so Kotlin cannot call its constructor with names, and none of its parameters are called latitude or longitude anyway. The file also uses MutableState, PageCache, GeoPoint2 and PageContentParser without importing them. ChurchListLoader has the same problem and needs the same fix.

I'll call the constructor that takes name, address, description, lat, lon positionally, with null for the description. The other constructor takes (lat, lon, nazwa, adres, defaultsMask) and also leaves the description null. I'm avoiding it because it puts the coordinates first, and mixing up the two orders would quietly swap latitude and longitude. Its mask handling also adds nothing here.

A test should check that lat comes from index 0 and lon from index 1, that a blank address becomes null, that a non-blank address is resolved, and that the description stays null.